The address fragment's field for the breadcrumb recycler, which shows the organisation hierarchy, is named `riht_list`. The name is misspelled, uses snake_case unlike the camelCase fields around it, and says nothing about what the view does. The parameter of `setCheckBox` is a bare `b`. Both names should clearly describe their purpose so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment holds three lists. `departmentRecycler` and `personRecycler` are named for their roles. The breadcrumb list, which `initView` binds to `R.id.title_list` and `setTitleRecycler` configures, is called `riht_list`. That name is unclear, probably a typo, and it breaks the camelCase convention of its neighbours. I'm renaming it `titleRecycler`. That matches the layout id and the method `setTitleRecycler` that sets it up, and it pairs with `departmentRecycler`. I'm not renaming the layout id itself. That would reach into XML and possibly other screens, and the goal here is only to make this field readable.

The field is private, so every use of it sits inside this class: the declaration, the `findViewById` assignment in `initView`, and the `setLayoutManager` and `setAdapter` calls in `setTitleRecycler`. Those are the only places to update. I'll still search the class for any other reference before compiling. In `setCheckBox`, the parameter `b` becomes `checkable`, which says what the flag means for `isCheckBox`. The method's public signature does not change, so callers are unaffected. Nothing changes at runtime: the same view gets the same horizontal `LinearLayoutManager` and the same adapter. No new test is needed. A successful compile plus a quick check that breadcrumb navigation and checkbox mode still work is enough to confirm the rename.